Tests that share ObjectStore hang or flake. An earlier test can end while a cache load is still in progress, and that load never resumes, so it keeps its per-key lock. A later test that loads the same key then waits forever. Every test's setup should start from a fully clean store, locks included.

In the Screens setup I call ObjectStore.reset() after setting appContext, ContextUtil and the mock flag. The same call appears in the setups of ObjectStoreCacheTest, GivingJobsTest, StateStoreJobsTest and NetworkJobsTest. reset() clears the store but not the per-key mutexes held in mutexMap, which is a ThreadSafeHashMap. The host clears the main looper between tests. So a coroutine cut off mid-load at the end of one test never resumes, and its mutex stays locked across tests.

I don't want to change production reset() only for the sake of tests. Instead I'll add a test-side extension in the persistence package that calls reset() and then clears the backing map of mutexMap. ThreadSafeHashMap doesn't expose its inner map, so I reach the private "map" field by reflection, which is fragile if that field is renamed. Every setup that calls reset() should switch to the new helper. A test should load a key, stop partway, reset, and then check that a fresh load of the same key completes.